When a user takes a photo to translate, Android may kill the app's process while the camera is open. On return, the recreated screen no longer knows where the photo was saved, so the captured text cannot be recognized. The photo should still be processed after recreation.

Today the activity builds the camera's output file and stores its absolute path in the field imageFilePath just before the capture intent starts. That field lives only in memory. If the process dies while the camera app is in front, Android recreates the activity and delivers the result through onActivityResult, but imageFilePath is null by then. The photo sits on disk and nothing can find it. The fix is to persist the path in onSaveInstanceState and restore it in onCreate from savedInstanceState when that bundle is not null. I restore it right after setContentView so it is in place before any result arrives.

A fresh launch has a null bundle, so the field keeps its default. Saving a null path is harmless. The test should save state mid-capture, rebuild the activity from that bundle, deliver a RESULT_OK result with request code 100 and null data, and check that the text is still recognized.